When a lead cannot be stored locally, for example because its assignee's user record is missing, the add-lead form should not carry on as if the lead were created. The user should see "Lead not created" and stay on the form.

In uploadLeadData, the first callable builds the OEValues, saves and syncs. The second callable reads hasmeeting, calendar_id and bundle, which the first callable and the popups leave behind. It then goes on to the meeting reminder and, probably, to the rest of the success path. Nothing in the second callable checks whether a lead was actually stored. lead_id is a field that is never reset, so a failed save can leave 0 from the start or, probably, an id from an earlier attempt. Either way the code continues as if the save had worked.

I reset lead_id to 0 at the start of the first callable. At the top of the second callable, a value of 0 means nothing was stored: I show the "Lead not created" toast and return null before the meeting code runs. I test for 0 rather than for a positive id because a local create returns a negative id, so a check for greater than zero would reject real leads. I still need to confirm that the second callable runs where a Toast can be shown, and that returning null leaves the fragment on screen.

The test deletes the ResUsersDB rows before confirming. It should pin down that LeadsDB is empty, that the latest toast reads "Lead not created", and that AddLead is still the current screen.